The location manager implementation no longer compiles against the manager interface it implements. The interface now declares the active request config and the active state as methods, not properties, and declares the geofence list as mutable. Callers need to use `getActiveLocationRequestConfig()` and `isActive()`. The class has to match the interface again so the module builds, without changing what any of these calls return.

Right now the class overrides `activeLocationRequestConfig` and `isActive` as Kotlin properties. The first has a getter returning the lateinit `currentRequestConfig`. The second compares `pollingState` to `PollingState.Running`. `getAllGeofences` returns the repository's `List<DisneyGeofence>`. The interface now declares plain methods and a mutable list return type, probably because it was written Java-style. Property overrides don't match method declarations, so I'll turn both into functions with the same bodies. The doc comment on `currentRequestConfig` also needs rewording to name `getActiveLocationRequestConfig()` instead of the property. The behaviour stays as is: calling it before any non-null config reached `start` still throws, since the lateinit field is still read directly.

For the geofences, I'd rather not change the repository's return type, since it may have other callers. I'll copy the result with `toMutableList()` so callers get their own list rather than a view of the repository's. In the single-shot high-accuracy request, the `expirationDuration` property assignment probably doesn't resolve against the current `LocationRequest` API. I'll call `setExpirationDuration(20000)` explicitly and keep the same value. Other call sites that read `isActive` or `activeLocationRequestConfig` as properties still need checking. A test should pin down that `isActive()` flips with start and stop, that the config getter throws before the first non-null start, and that `getAllGeofences` returns the repository's contents.